The request interceptors build and rewrite OkHttp URLs, requests, headers and responses through one-letter method calls such as `r()`, `d()`, `l()`, `i()`, `a(...)` and `c()`. It is unclear what most of these do, and they probably do not resolve against the standard OkHttp public API the project builds with. Rewrite these calls to use OkHttp's named public methods so the interceptors compile and can be read and reviewed. Routing by IDC, request signing, header injection and the wrapping of bodies with unknown length must all behave exactly as they do now.

For a valid route, `IdcInterceptor` starts a builder from the old URL. If `route.path` is non-empty and contains "/", it splits the path: `paths[0]` becomes the host, and the remaining pieces are placed in front of the old path segments. The first `originPathCount` positions are overwritten in place and anything beyond is appended. A path without "/" becomes the host directly. With `forceHttp` and a scheme equal to "https" (compared case-insensitively), the scheme is switched to http. Only when something changed is a new request built and sent on; otherwise the original request proceeds.

The logic itself is fine. What needs replacing is the call names. I map each call from what it does in context, not from its letter, because the same letter means different things on different types. On `HttpUrl`, `c()` reads the scheme, but on the builder `c()` builds. On the URL builder, `a(int, String)` sets a path segment, while `a(String)` sets the scheme. So the mapping is: `r()` to `newBuilder()`, `d` to `host`, `l()` to `pathSegments()`, `i()` to `pathSize()`, `a(i, s)` to `setPathSegment`, `e` to `addPathSegment`, `c()` to `scheme()` or `build()`, and `Request.Builder.a(url)` to `url(...)`. I keep the structure untouched so the behaviour does not move, and I update the comment to refer to the host and the old path segments instead of letters. The precondition still holds: `allPaths` always contains every old segment, so it has at least `originPathCount` entries.

The same renaming has to be done in `SignInterceptor` (query parameter names and values, tag, headers, multipart boundary, type and parts, buffer output stream), `UnknownLengthInterceptor` (body, `contentLength`, `newBuilder`, body, build) and `HeaderInterceptor`. In `HeaderInterceptor` the builder call taking a key and value becomes `set`. That choice deserves a careful check, because `set` and `add` behave differently when a header is already present. Other interceptors probably need the same review.

Tests should pin down the following. A route "a/b/c" applied to a URL with existing segments gives host "a" and path b, c followed by the old segments. A route without a slash replaces only the host. `forceHttp` on an "HTTPS" URL yields http. `forceHttp` on an http URL with an empty path leaves the original request untouched. An invalid or null route passes the request through unchanged.